The wizard and dialog layout code calls addComponent and Layout.AddComponent with bare integers for GridBagConstraints fields: 0, 1 and 2 for fill, 18 for anchor, and -1 and 0 for grid positions and widths. Readers have to decode these numbers to know whether a component stretches, where it sits, or whether it ends its row, and mistakes are easy to miss. These calls should say what they mean, with every page laying out exactly as it does today.

In this page, the intro label, the interface list and the button panel are all added with literal arguments. Taking the helper's parameters as fill, anchor, gridx, gridy, gridwidth, gridheight, weights and insets, which is probably their order, the label and the list pass fill 1, position -1/-1 and width 0. The button panel passes fill 0 and width -1. Anchors already use named constants here, but other pages pass 18 for the anchor. Each literal matches a GridBagConstraints constant: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, -1 is RELATIVE, 0 as a width is REMAINDER, and 18 is NORTHWEST.

I could add local constants or a small wrapper with preset defaults. Using the standard GridBagConstraints names directly is clearer, because anyone who knows AWT reads them at once, and it adds nothing new. The main risk is swapping a value. A width of 0 has to become REMAINDER, not NONE, even though both are 0 and a fill of 0 really is NONE. The button panel's width stays RELATIVE, because -1 was RELATIVE, so its row behaviour does not change. Weights and insets stay as they are, and the ordering comment about getInterfaceList and selectAll still holds.

The same replacement goes through the progress page, SummaryPage, VIPEntryPage and ResultsPage, so the whole wizard reads the same way. A test should check, for example through gbl.getConstraints on each added component, that fill, anchor, gridx, gridy, gridwidth and gridheight hold the same values as before. That proves the rewrite is purely a rename.